The Parcelable creators for the data models still call readStringOrEmpty through ViewUtilsKt, the facade for the view-utility Kotlin file. That helper now lives in the ViewUtilsExtKt facade. The creators need to compile and unparcel exactly as they do today.

TearsheetData1Creator rebuilds a TearsheetData1 from a parcel. It reads the code with readLong and then reads name and value through ViewUtilsKt.readStringOrEmpty. All the sibling creators call ViewUtilsKt.readStringOrEmpty the same way: ScopeCreator, BankCreator, CustomGroupCreator, ReportingCurrencyCreator and the rest. The extension is being moved into the Kotlin file whose facade class is ViewUtilsExtKt, so every Java caller that names the old facade stops resolving. I could add @file:JvmName so the old class name keeps working. That would hide where the helper really lives, and the move is meant to separate these extensions from the plain view utilities.

So I am switching the import and each call site to ViewUtilsExtKt. I am not touching the read order or the field widths: a long or an int first, then strings, and further longs and ints where present. Parcels read fields by position, so any slip in that order would misalign every field after it. Any other callers still need a look. A round-trip parcel test per model should confirm that null strings still come back as empty and that all fields line up.